The pen-dose check for sensor, big-dose and interrupted-dose faults returns true when the dose has no fault, but its name says the opposite. The logbook detail screen's local "normal" flag is named the same backwards way. Callers are hard to read and easy to get wrong. Names should match what the code does, with no change in behaviour.

On `PenDoseEntity`, `hasDoseFault()` starts with `result = true` and flips it to false on the first matching status. It stays true when `statusFlags` is 0, so it really answers "is this dose fault-free". Every caller negates it. In the detail activity that negation is stored in `doseIsNormal`, and the comment calls a missing or faulted dose "not normal". In fact the value is true exactly when a dose exists and has a fault. It is then passed to `formatDoseTitle`, whose third argument probably acts as an error flag. The logic works, but each name reads the inverse of its meaning.

I'd rather rename than flip the return value. Flipping it would force every negation in `NoteEntity`, `LogbookEntryViewHolder` and `NoteFormatter` to change at once, and a missed one would silently swap error styling. So I rename the method to `isFaultFree()`, update those call sites textually, and rename the local to `doseHasError` with a matching comment. The null case needs no special handling: the title is only built inside `let`, so a null dose never reaches `formatDoseTitle`. The comment in `LogbookEntryViewHolder` still needs a look against its argument. Tests should pin down that zero flags give fault-free. Each of the three fault statuses should give not fault-free. The detail title's error styling should follow faulted doses exactly as it does today.